The media-config test only checks a low-level helper: after `ad_flag` is set to 2, that helper returns the no-fill error. Nothing checks what an app actually sees. A real ad load should then fail with the no-fill code and send no ad request. Stored sensitive keywords should stop a matching ad. The public media-config lookup should report a failed fetch to its callback. I want tests that drive these paths through the public ad classes against the local test server, so a regression in media control shows up as the behaviour users would hit.

Today the test calls `CoreUtil.init` on the Robolectric application and asserts that `TAdNetUtil.checkMediaConfig()` returns null. It then writes 2 under the key "ad_flag" through `PreferencesHelper` and asserts the helper now returns `TAdError.ADMEDIA_NO_FILL`. That proves the helper reads the flag. It does not prove that a load honours the flag: a caller could skip the check, or the ad request could still go out before the error is raised. Sensitive keywords and `PublicMediaConfig` have no coverage here at all.

I want the tests to go through the same entry points an integrator uses. The new shared support used by the other new suites (offline cache, event tracking) starts the app against a local ad server and records hits. It also gives `settle`, `waitFor` and `hit`, so I build on that rather than wiring a separate setup. The flag key should come from `MediaControl.AD_FLAG` instead of a literal, probably the constant the production code reads, so the two cannot drift.

For the ad_flag case I load a `TAdBannerView` on slot "banner-image". It gets a `TAdRequest` whose listener records error codes. I assert that exactly one error arrives, `TAdError.ADMEDIA_NO_FILL_CODE`, and that nothing hit "/tad/v2". The absence of a request can only be checked after some time has passed, so I use `settle(300)` here rather than `waitFor`. Waiting for the error alone would leave too little time for a stray request to show up. Asserting a singleton list also catches a double callback.

For keywords I store "casino, GARDEN " under "keywords" and load a `TAdNative` on "native". I expect exactly `SENSITIVE_ERROR_CODE`. The stored value deliberately has a space after the comma, upper case and a trailing blank, so the test also pins down that the filter trims and ignores case. This probably relies on the server's native ad containing the word garden in some form, which I still need to confirm in the fixture. Here `waitFor` on the first error is fine, because the request does go out and the filtering happens on the answer.

For `PublicMediaConfig` I call `getMediaConfig("media-1", "secret", …)` with a callback that records either a success code or the failure code plus whether the throwable is an `IOException`. Its endpoint is https and not reachable in the test environment, so the honest expectation is a connection failure: "-1 true" and never a success. I'll note in a comment that the failure comes from the connection, not from a server answer.

The `errorsTo` helper keeps the two load tests short. The old imports of `CoreUtil`, `RuntimeEnvironment`, `TAdNetUtil` and the assertNull/assertSame asserts go away. The listener lists are only touched from callbacks and polled by `waitFor`, which I'll check runs them on the thread that `waitFor` drives.